The profile repository does not build against the current networking layer. It imports the API response types ApiEmptyResponse, ApiErrorResponse and ApiSuccessResponse from a helpers package the rest of the app has stopped using. It also calls the delete-profile endpoint with an argument name that no longer matches. The profile repository should compile and use the same response types as the other repositories, without changing how bio updates or uploads behave.

The repository currently takes ApiEmptyResponse, ApiErrorResponse and ApiSuccessResponse from com.ixrito.core.data.network.helpers. Other repositories and view models in this same migration import them from com.ixrito.app.net.service.livedata. If this file keeps the old imports, the `when` branches over responses probably won't type-match what UserService now returns, or won't resolve at all. I could add typealiases in the old helpers package to keep both paths working, but that would leave two sources of truth. Pointing the imports at the livedata package is the consistent fix.

In updateBio the call to usersDeleteProfileAsync uses the named argument `request`. The service parameter is probably now named `userDeleteProfileRequest`, so the name has to change while the value stays UserDeleteProfileRequest(bio). Other files in the change keep the same import swap. I should still check that nothing else in this file uses helpers types. A test should pin down that updateBio still sends the bio through the delete-profile request and that response branches are still matched correctly.